The menu and game code calls App.playSound with bare numbers like 4, 0, 1 and 2. Nothing at the call site says which sound plays. It is easy to pass the wrong index, and renumbering the sounds means hunting down every literal. Each call should say which sound it means by name.

In Main's touch handler, each menu hit (play, options, high scores, help, exit) sets CURR and calls App.playSound(4). Elsewhere the same pattern shows up: Egg plays 0 on a match, and GameView plays 2 on level complete or 1 on failure. The numbers are probably indexes into the sound table App loads, but only App knows that mapping. I want named constants on App, such as CLICK, MATCH, LEVEL_COMPLETE and LEVEL_FAIL. Their values must equal the literals they replace so that playback does not change.

I keep them on App rather than a separate class because playSound lives there, so the names sit next to their only use. The same cleanup applies to board dimensions: the 6s in BirdBoard and LevelManager become Global.ROW_SIZE, and the bird cap of 3 becomes Global.MAX_BIRDS. Those constants must keep the values 6 and 3. One thing needs a check: BirdBoard.initEggs still centres the board with Egg.W * 3, which is half of 6 and is not yet tied to ROW_SIZE. A test should assert that each named sound constant equals its old index and that a parsed level is still 6×6.